The comment count on a feed item is held as a 32-bit int in the dynamic detail bean, in its database mapping and in its Parcelable form. Other parts of the app may already treat comment counts as long values, so the types don't line up. Callers then need casts, and a large count could overflow. The feed comment count should be a long everywhere it is stored, persisted, parcelled and exposed through the getter and setter. It should keep reading from and writing to the same FEED_COMMENT_COUNT column.

Right now `DynamicDetailBean` declares `feed_comment_count` as an int. The greenDAO-style `DynamicDetailBeanDao` matches that. Its `Feed_comment_count` property is `int.class` at ordinal 8, and both `readEntity` overloads call `cursor.getInt(offset + 8)`. That feeds the row constructor and `setFeed_comment_count`. The bean also writes and reads the field with `writeInt`/`readInt` when parcelling. I want the field to be long throughout so callers that handle counts as long can assign it directly without narrowing.

I'm changing the type in place rather than adding a parallel long field or casting at call sites, because the column stays `FEED_COMMENT_COUNT` and only the Java type changes. SQLite stores integers with dynamic typing, so the table probably doesn't need a schema migration. It's worth checking whether the DAO's create-table statement and bind code change, since getInt versus getLong doesn't affect how the value is stored. In the DAO, the property descriptor becomes `long.class` and both cursor reads switch to `getLong`. The bean's field, constructor parameter, getter, setter and the Parcel write/read move to long together. The Parcel pair has to change as a unit, or every field after it would be misread. The bind path for this column still needs a look: a `bindLong` call with an int argument compiles either way, but it should now pass the long.

The other thing to check is callers. Code that puts `getFeed_comment_count()` into an int now fails to compile, and it should widen its own type rather than cast. A test should parcel a bean with a comment count above `Integer.MAX_VALUE` and check that it and the later fields come back intact. It should also insert and load an entity through the DAO to confirm the same value round-trips.